The SMS verification screen checks the SMS consent result against a hard-coded request code of 2. If that code gets out of step with the one used to launch the consent prompt, the one-time code will silently fail to auto-fill. The check should always match the code the receiver uses.

In LoginVerifyEnterFragment, onActivityResult handles the user-consent SMS flow only when requestCode equals the literal 2 and data is non-null. On RESULT_OK it reads the message out of the returned intent. The consent intent is probably started with a request code chosen in the receiver package. Keeping a bare 2 here means two unrelated places have to agree by coincidence. Changing either one would quietly drop the result.

The SMS_CONSENT_REQUEST constant already lives in com.velrarex.tw.receiver, and no other code file needs to change. I'll import it and compare against it, which ties the fragment to the same value the receiver uses. I'm not adding a fragment-local constant, because that would just duplicate the magic number. I should still check that the startActivityForResult call uses that same constant. A test should confirm that a result delivered with SMS_CONSENT_REQUEST and RESULT_OK reaches the message-parsing branch, and that other request codes are ignored.